When a user enters recipient numbers in the send-SMS screen and the parse is retried, for example after an earlier attempt failed on an invalid number, numbers already collected can be added to the recipient list a second time. A number should appear only once, so no one gets the same message twice.

Right now parseNumbers turns commas and the blank_space characters into a single comma, splits the input, and for each valid number builds a Profile with the number as email and the default name, then puts it into numberList. Nothing checks whether numberList already holds that number. The comment says numbers added before an invalid one are taken out again, but a retry, or a number typed twice, can still leave duplicates. I have not confirmed the exact path that leaves them, so that still needs a look.

The simplest fix is to check inside the loop, before building the Profile: turn numberList into names with AppUtils.toNames, wrap the result in Arrays.asList, and skip the number if it is already there. The list is short, so rebuilding it on each pass is fine. I assume toNames returns the email or number field and not the nickname. That needs checking, or the check will never match. A test should cover both cases: a number that repeats within one input string, and a second parse run on a list that already holds some of the numbers. In both, the number should end up in the list only once.